Equipping the water tanks armour builds a brand-new armour model every time the game asks for one, which happens each rendered frame. That wastes allocations and work for no reason. The item should hand back the same model instance on every call.

Right now WaterTanks.getArmorModel creates a fresh ModelWaterTanks whenever the stack is armour. It then sets the body part's visibility from the slot, so it shows only in CHEST. Because this call runs per frame, the allocation churn is pointless. I'll keep a single client-only model field, marked @SideOnly(Side.CLIENT) so server code never touches the model class, and build it lazily on first use. The visibility flag is still set on every call. That matters now that the instance is shared: a LEGS request turns the part off and the next CHEST request has to turn it back on. The empty-stack path still returns null.

In ItemsTest I'll assert that two CHEST calls return the same instance via assertSame. The existing LEGS check, which runs after the CHEST ones, then also confirms that reusing the model doesn't leave a stale visibility flag.